In the inspiration album ("灵感集") share screen, the image share model is created but never filled in. The app logo, page name, user id, image path and description go onto the other share model. Image shares are wanted to carry their own logo, page name, user, image and description.

Right now initShareModel2 creates a fresh ShareModel and stores it in ImgShareModel. Every field after that, though, is written to shareModel: applogoId, sharePageName, userId when the user id is not empty, imagePath from shareImagePath, and the description from mEntity. So ImgShareModel stays with its defaults, and shareModel gets the image path and description written over it. That probably also corrupts the normal link share if initShareModel2 runs after it is set up. The cause is just the wrong receiver on each assignment, a copy-paste slip. The fix is to point those writes at ImgShareModel.

I'm not adding a helper that fills either model. The two methods may need different fields, and a direct retarget keeps the change small. The user id guard still only sets userId when it is non-empty. I should also check whether shareModel ever relied on those stray writes. A test should confirm that after initShareModel2 runs, ImgShareModel holds the image path and description, and that shareModel's existing fields are left as they were.